Callers across the app still go through `SpTools.instance` for ad counts and the referrer. The preferences helper is now meant to be used directly as a singleton, so these call sites no longer fit it. The ad-gating checks must keep working unchanged so ad limits still apply.

`ConfigMemory.canShowAd` reads seat -1, which holds the totals across all seats. `canShowSeat` reads the counts for a single seat. Both currently fetch that statistic through `SpTools.instance.getAdCount(...)`. The other callers are moving to calling `SpTools` members directly: `SpTools.saveReferrer`, `SpTools.getReferrer()` and `SpTools.aiCountToday()`. So `SpTools` is probably becoming a Kotlin `object`, and the `instance` accessor is going away. If these two reads keep the old form, this file stops compiling.

The fix is only to drop `.instance`. The comparisons stay exactly as they are: press and impression must be strictly below the config values, a missing config still blocks ads, and the seat must still be found. I am not adding a compatibility `instance` property, because every caller is being updated anyway. A test should check that with a limit of 3, three recorded presses still make `canShowAd` return false, and that a null config still returns false.